The older screens, including the favorite position screen, log their screen hits through the app's `instance()` accessor and a tracking method on the App class. That app-level API is being reworked, so these calls must move to the new access style. Each screen must still log its hit under the same screen name, so analytics stay continuous.

Right now `FavoritePositionActivity.onCreate` sets the layout and hands itself to the presenter. It then calls `App.instance().trackScreenHit("Favorite")`. The same pattern appears in Terms, Settings, Favorites, About, DeviceName and Languages. App now exposes `instance` as a property rather than a function, probably because App is becoming a Kotlin object with a companion. Tracking also no longer belongs on App itself. I'll add a small extension `App.trackScreenHit` in `presentation.base` that logs a `TrackingEvent` named "screen_" plus the screen name through `AnalyticsManager`. Each caller then only needs an import and `instance` without parentheses.

I'm choosing an extension over a plain top-level function so the call sites keep their shape and the change stays mechanical. The other screens get the same import and call change. BedName also moves to the `appComponent` property, and Languages moves `setLocale` onto `instance`. The screen name strings must not change. I still need to check whether the old member produced exactly "screen_<name>". A test should pin down that opening this screen logs one event named "screen_Favorite".